In the delete-account flow on the settings screen, recreating the screen (for example by rotating it) while the second or third confirmation sheet is open crashes the app. After recreation, those sheets should simply close, leaving the user on the settings screen without a crash.

Right now TextFieldDADialogFragment takes a required ConfirmDAListener? in its only constructor, and ConfirmDADialogFragment takes a required FragmentManager. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. Neither class has one, so restoring them fails and the app crashes. I could move the listener into arguments or a shared ViewModel. But the listener is a callback object, and the flow's state would not survive in a bundle anyway. Giving the constructor parameter a default of null produces the empty constructor. Then in onViewCreated, if the listener is missing, the sheet calls dismiss() and returns before it sets up the global layout listener.

The text-field sheet only needs to check its listener. The confirm sheet has to check both fm and its listener, so it gets the same treatment. A test should open the settings screen and go through the first two confirmations. It should assert that exactly one TextFieldDADialogFragment is showing, then recreate the activity. After that it should assert that no ConfirmDADialogFragment or TextFieldDADialogFragment remains.